The per-type daily show counter that leaves out one specific ad source is stored on the stats holder under a vague name, `todayTypeShowCountsFiltered`. That name does not say which source is excluded, so anyone reading the stats code or the persisted holder has to guess what "filtered" means. The field should be named for what it actually holds: today's show counts per ad type, excluding Bingomobi. Every reader and writer, including the daily reset, should use that clearer name, and counting behaviour should stay exactly as it is.

In `AdStatsCache`, the holder returned by `getStatsState()` (an `AdCacheStore.TypeShowCounts`) carries two maps. One is `todayTypeShowCounts`, and the other is `todayTypeShowCountsFiltered`, which the comment in `getClickCountById` calls the count map without a particular ad source. The daily reset replaces both maps when `ServerClock.isSameTimeSlot` reports a new slot. The show-recording path reads both maps keyed by `adType`, and `getClickCountById` reads only the filtered one. The only real problem is naming: "Filtered" hides the fact that the excluded source is Bingomobi.

I am renaming the field on `TypeShowCounts` itself to `todayTypeShowCountsExcludeBingomobi`. I am not just adding a comment, because the field name is what shows up everywhere it is used. In this class I update the three access sites: the reset, the show-recording method and `getClickCountById`. I keep the local variables named `todayTypeShowCountsFiltered` so the edit stays small; they are method-local and read clearly next to the field.

The declaration in `AdCacheStore` has to change as well. I also need to check whether the holder is persisted by field name, for example through JSON or a serializer. If it is, a stored holder under the old key would come back with a null map after the upgrade, and the `isEmpty()` calls would then throw. That needs a look, and probably a migration or a null guard. A test should record shows across types and check that `getClickCountById` returns the same values as before. It should also check that a new time slot resets the renamed map to empty.